The splash screen's version comparison, which checks the installed app version against the web app version part by part, creates two new German-locale number formatters on every pass through the loop. This is wasteful and clutters the code. Each formatter should be built once per comparison, and the comparison should behave exactly as before.

In the splash screen, the installed versionName and App.getInstance().webAppVersion are each split on dots. The loop runs up to the longer length and parses each segment into a double with a German-locale NumberFormat, using 0 for a missing segment, then compares the pair. Right now both formatters, f and f2, are created fresh inside the loop body on every iteration, even though nothing about them depends on the index.

I'll move the two NumberFormat.getInstance(Locale.GERMAN) calls to just before the split, so each formatter is created once and reused. Parsing is stateless here, so the results don't change. Keeping two separate instances rather than merging them into one is the smallest step. Segments that fail to parse still throw as before, through the same surrounding handling. A test should confirm that unequal lengths such as "1.2" against "1.2.0" still compare as before, and that a differing segment is still detected.